The location permission array in the Weex activity is misspelled as `permission_locaiton`. Several locals there carry names that say nothing about their role: `animation` and `animation2` for the fade-out and fade-in, and `mImageUri1` and `mImageUri` for the crop input and output URIs. The video helper's save-path constant repeats a word as `RECORDER_VIDEO_VIDEO_SAVE_PATH`. These names make the code harder to read and search, and they invite mix-ups, most of all between the two crop URIs. Behaviour must stay exactly the same. Only the names should get clearer.

The activity keeps the two location permissions, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, in a lazily built private array called `permission_locaiton`. That name is misspelled. Three places use it: `startLocation` checks it with `PermissionUtils.hasSelfPermissions` and passes it to `ActivityCompat.requestPermissions`, and `locationPermissions` also checks it through `hasSelfPermissions`. Anyone searching for "location" misses it. I'm renaming it `permission_location`. It is private to the class, so only those three uses need updating. Other code probably does not reach into this property, but I'll grep to be sure.

`setContentWeexView` loads two animations. If the container already has children, `anim_alpha_out` goes on the first child, then all views are removed, and `anim_alpha_in` goes on the new view. Both are held in locals named `animation` and `animation2`, which say nothing about their effect. Renaming them `fadeOut` and `fadeIn` matches the resources they load and the existing comment about the first child's fade-out. I am deliberately leaving the order alone: the fade-out starts and then the views are removed right away. Whether that animation is ever visible is a separate question, and this is not the place to change it.

The crop routine has the naming problem that could actually cause a bug. The URI of the file being cropped is `mImageUri1`. It comes from `FileProvider` with authority `packageName + ".fileprovider"` on N and above, or `Uri.fromFile` below N, and is handed to `setDataAndType`. The URI the cropper writes to is `mImageUri`. On N and above it comes from a MediaStore insert whose DATA and DISPLAY_NAME come from `currentCutImg` and whose MIME_TYPE is "image/jpeg"; otherwise it comes from `Uri.fromFile`. It is passed as `MediaStore.EXTRA_OUTPUT`. Two names that differ only by a trailing "1" are easy to swap, and swapping them would silently break cropping. I'll call them `inputUri` and `outputUri`. They are locals, so the rename stays inside the function. The `m` prefix was misleading anyway, since neither is a member.

I also considered reshaping the code: turning `outputUri` into an expression like `inputUri`, or pulling the version check into a helper. I'm not doing that. The nullable type on the output URI reflects that `contentResolver.insert` can return null. Restructuring would mix behavioural risk into what should be a pure rename. Keeping the declarations, branches, extras and flags exactly as they are keeps the change easy to review.

In the video helper, `RECORDER_VIDEO_VIDEO_SAVE_PATH` repeats "VIDEO". It becomes `RECORDER_VIDEO_SAVE_PATH` with the same value, "CSchool/recorderVideo/". It is used in three places: the recorder intent's `VIDEO_SAVE_PATH` extra and the two thumbnail-path branches for `jsType == 0`. The constant is public static, so I'll search the whole project for other references before renaming. The intent extra key stays "VIDEO_SAVE_PATH", so the recorder activity's side is unaffected.

Since nothing should behave differently, there is no new logic to test. A successful build is the main check, because any missed reference fails to compile. A manual smoke pass on each path is still worth doing. Requesting location should show the same dialog, toast and permission prompt. Switching Weex views should still fade. Cropping on an N-or-later device should read from the provider URI and write to the MediaStore entry. Recording a video should still save under the same directory, with thumbnails next to it.